In the list-selection handler of FormatObtainer, a local variable has the same name as the mCurrentFile field. Readers can easily take it for the field, and the comments even have to explain the shadowing. The local should get its own name so the code plainly shows that list selection never touches the remembered file. Behaviour must stay exactly the same.

Today valueChanged declares a local File named mCurrentFile. It shadows the field of the same name, which only propertyChange sets or clears so the formatter can use it after a tab change. The local is built from the list's selected file name and passed to mMonitorableFileHandler.getFormatterType to update the radio buttons. The field keeps its value, but the m prefix on a local suggests the opposite, which is why both the field's doc comment and an inline comment warn about it.

Assigning the field instead would change behaviour, so I rename the local to currentFile and update the null check and the getAbsolutePath call. I also reword the two comments so they no longer speak of a same-named local. A null selection still leaves currentFile null and skips the lookup. A test should check that selecting a list entry updates the radio buttons from the handler's format type while mCurrentFile stays as propertyChange left it.